The icon enum adapter PBCallelorIconAdapter is written against unclear types (com.c.a.e, com.c.a.ag) and overrides a method named only `a`. It should sit on the Wire runtime's public enum adapter API, so it builds against the real library and reads clearly. Decoding must not change: numbers outside 0 to 66 still give null.

Today PBCallelorIconAdapter takes a `com.c.a.ag` syntax, extends `com.c.a.e<IconKind>`, and overrides `a(value: Int)` to delegate to PBCallelorIconCompanion.fromValue. The names are unclear, and the adapter does not line up with Wire's own types. I will switch the syntax parameter to com.squareup.wire.Syntax and the superclass to com.squareup.wire.EnumAdapter. The override becomes fromValue, because that is the hook EnumAdapter declares; the body stays the same one-line delegation, so the 0 to 66 mapping keeps a single source of truth. I also add a wildcard import of no.callelor.common into this view-package file, probably because IconKind or the companion resolves from there.

I use fully qualified names rather than import aliases, matching the sibling view adapters such as PBFontWeightAdapter, PieColorAdapter and StatusAdapter, which get the same treatment. Other hand-written adapters across the module move the same way. I still need to check that the ProtoAdapter-based adapters compile, since they still call shortened methods like `IconKind.ADAPTER.a(...)`. A test should decode 0, 66, 67 and a negative number, and pin null for the last two.